GoSendListItemModel does its constructor argument checks, its equality comparisons and its parcel argument checks through a helper class, unnamed.ivk, whose methods are just `a` and `b`. Nobody reading the model can tell what those calls guarantee without opening the helper. The same opaque helper appears in other classes too. I want this model to use the standard Kotlin runtime's own null-check and equality helpers. Behaviour should stay the same: non-null constructor and parcel arguments, and equality over all three fields. The code then says what it does and relies on a well-known library.

Right now GoSendListItemModel imports unnamed.ivk. The constructor calls `ivk.b` on storeId, shippingMethodId and shippingMessage with each parameter's name. writeToParcel calls it on the parcel, and GoSendListItemCreator.createFromParcel calls it on `in`. equals compares the three fields with `ivk.a`. From where they sit, `b` appears to be a named-parameter null check and two-argument `a` appears to be a null-tolerant equality test, but the names are unclear and say nothing. The kotlin.jvm.internal.Intrinsics class offers the same two operations under clear names: checkParameterIsNotNull and areEqual. So I swap the import and each call one for one.

I am keeping the replacement as a direct swap. Rewriting equals with Objects.equals, or dropping the checks, might look tidier, but it risks changing behaviour. The class comment says equality and hashing use all three fields, so equals must keep comparing exactly those three. areEqual handles a null on either side, which matters if a field ever ends up null. The parameter-name strings stay exactly as they are, so any failure still names the argument that failed. I leave the write order and read order alone, and createFromParcel still passes the three readString results straight into the constructor. If a parcel holds a null string, the constructor check will reject it. That is probably the same outcome as before, but I should confirm that ivk.b really did throw on null.

The same helper is used in UrlBuilderKt, ProductCommentHeaderModel, ValidateOvoId and GetCategoryProductUseCase, and those move to Intrinsics and the library types too. Once nothing references ivk any more, I should check whether it can go. Tests should cover three things. Two models with equal fields are equal and have equal hash codes, and a difference in any one field makes them unequal. A parcel round trip preserves all three fields in order. A null constructor argument throws an error that names that parameter.